The entitlement check reads LiveData through an internal field and compares it with an internal sentinel object. It also asks the provisioning object for its state by a name that does not match its intended public accessor. This ties the code to library internals and is hard to read. The check should use the public LiveData and provisioning accessors and keep the same outcome.

Right now the check reads `freaGroupSource.getState().setServiceForeground` directly. It treats the value as null when it equals `LiveData.INotificationSideChannel`, which the comment says marks an unset value. The public `getValue()` already returns null when nothing has been set. So I can call it and reduce the test to `value != null`, and the comment still holds. The guard on `provisioning` should call `isActivated()` rather than `isProvisioned()`. I still need to confirm that both report the same condition, so the outer branch does not change meaning. The rest of the method stays as it is, including the `appSettings.isEnabled()` and `cosmosClient.getToken()` conditions.

The same internal-field pattern shows up in other tasks. `FreaSubscriptionTask` and `PromoVisibility` read LiveData the same way, and `UpsRegistrar` reaches into the Lifecycle and WorkManager builders. They all move to public calls together, and any remaining uses of the sentinel probably still need a look. A test should cover an unset state and a set state. It should show that each one takes the same branch it did before, so the cleanup changes no result.